The resource download flow for the analysis engine is hard to read and review because its reactive chains call operators through short names such as t, k0, M, E0, e, z, G and y. From those names a reader cannot tell which operator runs at each step. That matters most around error recovery and threading. I want these chains written with the standard RxJava operator names, and the behaviour kept exactly as it is. That covers the network check, progress reporting, the download error mapping, the two fallbacks and the scheduler choice. The code can then be maintained with confidence.

Here is what the code does now. networkConnectRequest takes the reachability result and turns it into a Completable through t. downloadToUri feeds each download progress value into setDownloadProgress through k0 and M<Any>(). It maps any stream error to CoreError.FailedToDownloadAnalysisEngineResource through E0. The main flow concatenates its steps and recovers through z. It first runs resetStatus, then uses e to chain either connectFallback or processFallback, depending on whether the error is FailedToNetworkConnectRequest. G and y then place the work on processScheduler and deliver it on notifyScheduler. From their arguments and receivers, the operators are flatMapCompletable, flatMap, toObservable, onErrorResumeNext, andThen, subscribeOn and observeOn. I will write those names directly.

I could keep the short names behind a thin layer of extension aliases, but the meaning would stay hidden, so I rename the call sites instead. The mapping has to be made per receiver type, not per letter. In this file y on a Completable is observeOn. In the instrument name query, y on a Single with a lambda is map. z also varies the same way across types. The order matters too. subscribeOn has to come before observeOn, as now. Error recovery has to stay function based, so that resetStatus still runs before the chosen fallback, and connectFallback is chosen only for FailedToNetworkConnectRequest.

The same pattern appears in the instrument name query, the score analysis use case, the audio analysis repository, the connect instrument use case and the recommended pattern analyzer. Each of those needs the same per-type treatment, and the rest of the project probably needs a sweep as well. Tests should pin down the following. An offline reachability result leads to notifyNetworkConnectRequest and then clearUri. A download error surfaces as FailedToDownloadAnalysisEngineResource and then triggers file removal, the retry notification and clearUri. Progress values reach setDownloadProgress. The saved URL is written only after the steps before it in the concatenated list succeed.